In the user search results list, a row whose sex value is neither male nor female (in English, any case, or Chinese) still shows the sex field, but sometimes with a male or female icon left over from an earlier row. Such rows should show the field with no gender icon, so users do not see a wrong gender.

In the adapter's bind code, when item.sex is non-empty, tvSex is made visible. It gets the male drawable if the lowercased value equals "male" or "男", and the female drawable in the matching female branch. Any other value falls through with nothing set. RecyclerView reuses view holders, so the TextView keeps whatever compound drawable the last bound item gave it. An unrecognised value can therefore show another user's gender icon. The existing comment even says such values leave the "previous drawable", which records the bug.

The fix is an else branch that calls setCompoundDrawables with all nulls, so every branch, recognised or not, sets the drawable on each bind. I keep the view visible in that case rather than hiding it, since the row still has a sex value. The empty or null case already sets GONE, so it needs nothing. I'll update the comment to match. A test should bind a male item and then an item with an unrecognised value to the same holder, and check that tvSex is visible and has no left drawable.